The block quote list fills its net-inflow column (text and colour) from a top-level net inflow field on MarketData. That field is being dropped from the model in favour of the value carried on indexInfo. The column must keep showing and colouring each block's net inflow correctly, including when indexInfo is absent.

Right now each row's fourth column is built by passing data.netInflow, together with data.ratio and data.total, to ChangePercentFormatter.format, and by colouring the cell with the same value. MarketData is losing its loose duplicate fields: netInflow, moneyFlow, headChangeValue, headNowPrice and others. Net inflow is supposed to be read from indexInfo.netInflow, so this row loop no longer compiles. The index fragment's inflow sum and sort type 18 in Sorter move to indexInfo.netInflow as well.

I read the value once into a local, falling back to 0 when indexInfo is null, and use that local for both the text and the colour so the two cannot disagree. The fallback matches what the HSJ fragment already does, where entries without data add nothing. Sorter's sort type 18 has no such guard, so it still needs a look. A test should pin down two cases: a row with a null indexInfo renders without a crash and gets the zero colour, and a row with indexInfo set shows and colours that net inflow.